The print and printData parameter names in the vehicles-on-establishment contract (cashierOperator, service, isClientVersion) do not say what callers actually pass. They also differ from the names the sibling contracts and presenters use for the same arguments. That makes the printing API easy to misuse and hard to read. The names should describe the real meaning and match across the printing contracts.

Today VehiclesOnEstablishmentContract declares print and printData with the parameters cashierOperator, service and isClientVersion. The VehicleSearch side uses other names for the same positions: headerReceipt with printReceiptById and printReceiptForTheCostumer in its contract, and observation and printVoucher in VehicleSearchPresenter. Judging by how VehicleSearchPresenter forwards them, the String goes to the service order helper in the slot after the vehicle. The boolean is the last argument, and it probably decides whether values appear on the printout. A shared vocabulary of user, clientName and withValue describes that better. The javadoc already says print and printData take the same arguments, so the two declarations should stay identical.

This is a rename only. Types, order and count stay the same, so implementers and callers still compile. I will still check the implementing presenter and make its parameter names match. The same rename is done in VehicleSearchContract and VehicleSearchPresenter so the names line up. Behaviour does not change, so no new test is needed. Existing printing tests only need to keep passing.